The licensing and update screens, including the software update chooser, should share one plain look: a white background with a thin grey border and padding around the screen, and black text at a fixed size on buttons and radio buttons. The styling calls these screens make today need to point at that single shared helper, so the whole package builds against it. A new configuration download screen needs the same look, and this also keeps all of these screens consistent.

UpdatingActivity builds its form in code. It calls ViewStyles.applyBorderedLayout on the root RelativeLayout, ViewStyles.styleRadioButton on the two server-choice radio buttons, and ViewStyles.styleButton on the Continue button. The same look is wanted on every licensing screen, and the new DownloadConfigFromGSWServerActivity needs it too. So I am putting the styling in a single ViewStyler class and pointing every caller at it. UpdateFromURLActivity and PerDeviceLicenseActivity get the same call-site rename.

ViewStyler keeps the method names and parameter types these screens already use. That means this file only needs the class name changed at its four call sites, and the layout code around them stays as it is. I am not keeping ViewStyles alongside as an alias. Two helpers with the same job would drift apart, and the point is one place for the look. The bordered layout sets a GradientDrawable background with a white fill and a 2-pixel grey stroke, then pads the view by 10 on each side. Buttons and radio buttons get text size 16 in black. The background goes through setBackgroundCompat, so devices below API 16 use setBackgroundDrawable instead of setBackground.

The HtmlText.fromHtml call for the title already matches what PerDeviceLicenseActivity is moving to, so it stays as is. Before finishing, I still need to search the project for any remaining ViewStyles references in the files I have not opened. The check is that the package compiles with no old name left anywhere. On a device, this screen should show the bordered white panel, and both radio buttons and Continue should have size-16 black text.